The screen key handlers mix fully qualified GLFW references with bare numeric key codes (96 for the backtick, 256/262/263 elsewhere), which makes them hard to read and easy to get wrong. Key handling in the contest stats screen, and the other screens alongside it, should use named key constants consistently, with no change in behaviour.

In the contest stats screen, method_25404 already compares against GLFW key constants, but it writes them with the full org.lwjgl.glfw.GLFW path each time. One branch also checks a raw 96 next to GLFW_KEY_0 to reset the aura to ContestEffect.NONE. That 96 is the GLFW code for the grave accent key, so I'll name it GLFW_KEY_GRAVE_ACCENT. That way a reader doesn't mistake it for a keypad code or some other constant. I'll import GLFW once and shorten the existing references.

The values stay identical, so Escape still closes the screen, Left and Right still cycle auras, and 0 or backtick still clears the selection. The sibling screens change the same way. ShinyLeafCertificateScreen and TrainerCardScreen have literal 256/262/263, and TrainerCardScreen's flip also uses 32/257/258, which are Space, Enter and Tab. ConfigMenuScreen uses 256/264/265. A test, or a manual check, should confirm that each binding still fires, especially backtick resetting the aura and Tab flipping the trainer card.